The binding click interface is called ClickHandler2, which says nothing about its role and reads like a numbered leftover. It receives a view and a sourceId from a binding's click listeners. Give it a name that says it is the binding's click callback, updated everywhere it is implemented, so the many list-item bindings are easier to read.

ListItemInspectionAreaBindingImpl implements ClickHandler2, whose only method is onClick(View view, int sourceId). The row's ClickListener2 forwards root-layout clicks here, and the binding then calls the view model's onClick with the bound item. The only trouble is the name. "ClickHandler2" sits next to ClickListener2 and is easy to confuse with it, and the "2" carries no meaning. I am renaming the interface to BindingClickCallback, because it is the callback a binding implements to receive its own click listeners' events by sourceId.

This is a pure rename, so the onClick signature and its behaviour stay unchanged. I am leaving ClickListener2 alone here. Every implementer has to switch over at the same time. That covers the ones that import the interface, like this class, and the ones that name it in full as unnamed.ClickHandler2, like the phone-type, predefined-response and country-code bindings. I still need to search for any ClickListener2 constructor parameter or other reference typed as the old interface. There is no new behaviour to test. A successful compile, plus the existing click tests dispatching the same sourceIds, is enough.